When a user answers, answers all or forwards a mail in the new Compose-based mail editor, the original mail is not loaded. It is not quoted under the body, and the recipients and subject are not pre-filled. Answers and forwards should include the original mail, with the recipient(s) and a prefixed subject, the way the classic editor does.

The view model factory currently builds the view model from only an account id, so the editor has no idea which mail is being answered or forwarded. Quoting therefore needs a loader that reads the mail from the database, downloads the body when it is missing, and formats the header with localized strings and dates. I am passing that loader through the generated component, the factory and the view model, and adding an optional action and mail id to the factory's create. I am not looking the mail up in the activity, because that would put database and network work in the UI layer. Now that the factory's constructor takes the loader, this instrumented test also has to build a QuoteMailLoader, with its own MailBodyLoader, for the factory it constructs.

Edge cases: without a mail id or a recognized action, nothing should be quoted. Answer-all also fills cc from the original to and cc. The reply recipient should fall back from replyTo to from. For the test, nothing() is enough as the plugin argument to MailBodyLoader for now. A later test should check the prefilled to, cc and subject for each action.